The home screen's cache-first load is out of step with the rest of the feed code and does not build. It reads saved preferences through a holder with an unclear name, while the live feed loader writes through the app's shared preferences holder. It also publishes the cached config into config and alias objects the live loader does not use, and its state parameters do not match the types the refresh routines expect. The cached events, config, team aliases and scores should be restored exactly as a live load would leave them, and the first refresh should then start normally.

Today `HomeLoader.load` logs a screen_view when an analytics instance exists. It then picks a cached feed: the in-memory events if there are any, otherwise the events_json string from preferences. Stored JSON of ten characters or fewer counts as no cache. The parsed config is merged with a separately stored config_json tagged source "cache", then normalized, and expired events are dropped. If any events remain, the repository, the active config and the compiled aliases are set. It then shows the cache, marks it stale after six hours or when saved_at is missing, restores saved scores if `scoreVisible`, and finally starts a refresh with `false` and launches the startup tasks.

The problem is that nearly every collaborator it names no longer matches the rest of the code. Preferences are read through `b_2.e`, an unclear name, but `FeedConfigLoader` writes events_json, saved_at and config_json through `AppState.cachePrefs`. If the two differ, the cache written by a live load is never read back. The loader also uses `FeedRepository.events`, `normalize`, `dropExpired`, `mergeConfigs`, `EventParser.parse`, `ActiveConfig` and `NameAliases`. The live loader instead publishes aliases as `TeamCatalog.secondaryAliases = TeamCatalog.groupTeamsByLeague(appConfig.teamAlias)`. The bare `analytics`, `refreshFeed` and `runStartupTasks` references need the same treatment.

I'll point every read at `AppState.cachePrefs` and use the repository's actual members: `cachedEvents`, `mergeConfig`, `applyToggles`, `filterExpired` and `EventParser.parseEvents`. The normalized config goes into `LogoRepository.config`, and the aliases are rebuilt through `TeamCatalog.groupTeamsByLeague(normalized.teamAlias)`, mirroring the live loader. I could keep separate config and alias holders just for the cache path, but then a cached start and a live load would leave different state behind. Using the same targets keeps the comment's promise that everything uses one normalized config.

The constructor types have to follow the refresh routine. `PeriodicRefresher` and `LifecycleSyncObserver` are moving to the same shapes in the same order, and they call `startRefresh`. So here errors becomes `MutableState<Job?>`, status becomes `String?`, serversFlow becomes `SportEvent?`, loadingFlow becomes `String`, and config becomes non-null `AppConfig`. That last one is fine because `cached.config` is always present when we assign it. The final call becomes `startRefresh(..., false)`, and the startup work runs through `StartupTask.run()`. Whoever constructs `HomeLoader` must now hand in states of these types, and that caller still needs a look.

Several behaviours should stay put. The ten-character threshold stays. A missing saved_at still yields `Long.MAX_VALUE` and so counts as stale. When every cached event has expired, the result is null and nothing is published. An empty config_json skips the merge. Scores are restored only when `scoreVisible` is true. The refresh still runs whether or not a cache was shown. The analytics lookup moves to `AppState.analytics`, and with no instance no screen_view is logged.

A test should seed `AppState.cachePrefs` with events_json, config_json and a saved_at, starting from an empty `FeedRepository.cachedEvents`. After `load`, it should check that `items` and `config` hold the cached values and that `FeedRepository`, `LogoRepository` and `TeamCatalog.secondaryAliases` agree on the normalized config. It should also cover a stale flag with saved_at absent, no publication when all events have expired, no cache when the JSON is ten characters or fewer, and the refresh being started once with `false`.